The test comments carry codes like J13, J31 and J45 that mean nothing to a reader who lacks whatever list they point to. I want them stripped from the Javadoc and inline comments, so that each comment still reads as a plain description of the scenario under test.

In EditBGEntryActivityTest, the Javadoc on editsAReadingAndUploadsTheChange opens with "J13 + J45". The inline note before the unit toggle says "(J31)". The same kind of tags appear across the sibling tests: CarbohydrateActivityTest, PhysicalActivityTest, BloodGlucoseActivityTest, AnalysisTest, and the helper toggleBgUnitInSettings in LoggedInCase. The codes give no meaning to anyone reading the code. Where they stand at the start of a sentence, the comment also depends on them for its opening words.

I'm dropping the tags, not expanding them into full journey names. The prose around each tag already says what the test does, such as "From the home screen's BG card" or "Edited in mmol/L". Where a tag began the sentence, I rephrase the start, for example "Editing (from a stream card)" or "With mmol/L chosen". Nothing executable changes, so no test behaviour changes. I should still grep the rest of the test tree for any remaining "J" tags so the cleanup is consistent.